On an Avaya/Definity G3 switch, `getDirectoryName()` on a Lucent address or terminal returns null unless a names update for that device happens to have arrived already. Callers who ask for a device's directory name should get it, for example "Ann Lee" for 1001, without first arranging for the switch to send it.

Right now both `DeviceAddressImpl.getDirectoryName()` and `TerminalBase.getDirectoryName()` only read the `directoryName` field on the CallObject. That field is filled only when a names update arrives, and the update handler stores the first name. Nothing ever asks the switch for those names, so on G3 the field usually stays null. I'll add a `getDirectoryName()` on CallObject that sends, on first use, a private directory-name request for the device. It does this only when the provider is G3 and in state 2, which I take to mean in service. The reply holds a key, and the listener maps that key to the device so the switch's later event 93 reaches it. The caller then waits at most `ProviderImpl.shortTimeoutMs` for the update. I send the request lazily instead of at device registration, so devices whose names nobody reads cost no traffic.

There are edge cases. If sending fails or no key comes back, the wait returns at once and the cached value is returned, which may be null. If the names arrive before the wait begins, the `updated` flag means there is no wait at all. I don't retry after the first attempt. When the device unregisters, its key mapping must be dropped with `removeDeviceByKey`. A test should check the names for an address and a terminal on a G3 provider.